The password show/hide toggle listener has parameter names that say nothing, such as `paramCompoundButton` and `bl`, which makes the callback hard to read and maintain. Rename them to match the standard Android listener conventions without changing behaviour. Other code in the project is being cleaned up the same way.

Right now `onCheckedChanged` in `PasswordToggleListener` receives `paramCompoundButton` and `bl`. Depending on that boolean, it puts either `HideReturnsTransformationMethod` or `PasswordTransformationMethod` on `formView.pwdEdit`. The logic is fine, but the names are unclear, and `bl` gives no hint that it is the checked state. I'll rename the parameters to `buttonView` and `isChecked`, the names the `CompoundButton.OnCheckedChangeListener` documentation uses. With a name that clear, I can also drop the redundant parentheses around the ternary condition.

This is purely a readability change. The checked-shows-plain-text mapping and the cursor handling after it stay as they are. No callers need updating, because the parameters are positional and the interface method signature keeps the same types. The change needs no new test, though an existing toggle test should still pass unchanged. I'll probably apply similar renames in the related files.